The game manager keeps its own download record class, a separate type from the download library's record even though both carry the same fields. So code that takes the library's record cannot be handed a game manager record without copying it field by field, and the two field lists can drift apart. A game manager record should be accepted wherever the library's record is taken, with one shared set of fields. Its constants, Parcelable behaviour and builder-based creation must keep working. If the static builder factory has to be renamed, every caller moves to the new name.

Right now the game manager's DownloadRecord implements Parcelable and declares about forty public fields itself. These include id, taskId, the version and URL strings, gameId, pkgName, the byte counters and states, type, chId, headMd5/tailCrc/hashSize, the zip fields and the statistics strings. It has no relation to cn.brivovia.download.pojo.DownloadRecord. Anything typed on the library's record therefore rejects ours, although the data is the same. Conversion code or a wrapper would only deepen the duplication. Making ours a subclass gives the "is-a" relationship directly.

So the class extends the library record and drops its own field declarations, so the inherited ones are used. Keeping them would shadow the parent's fields and split the data in two. Before doing this I need to check field by field that the parent declares the same names and types with the same defaults. Those defaults are taskId, headMd5, tailCrc, recId, from and happenVersion as empty strings, downloadSpeed and zipComment as 0, isDefaultCh and inPrivatePath as 0, isDownSuccess and isCoreProcessAutoResume as false, and hashSize as DEFAULT_HASHSIZE. Otherwise a no-arg record silently changes. The field comments carry meaning. type must hold one of the *_TYPE constants here, hashSize goes with headMd5 and tailCrc and the Builder path skips its default, and isDefaultCh only takes 0 and 1. Those notes stay as a short comment next to the constants, since the fields no longer live in this file.

The static factory newBuilder() becomes newRecordBuilder(). I expect the parent has its own static newBuilder() returning its own Builder. A static method with the same signature but an incompatible return type cannot hide it and would not compile. Our nested Builder keeps its name, because a nested class may hide the parent's. It stays private-constructed, and its Javadoc points to the new factory name. Parcel code, the constructors and the constants can stay as they are, since they now read the inherited fields. I should check whether the parent also implements Parcelable. If it does, our CREATOR and writeToParcel must still be the ones used for this class.

Every caller of the old factory has to move. The two cursor-reading paths in DownloadDatabase do, and other call sites probably exist and need a sweep. Anything that relies on exact class identity, such as getClass() checks or a Parcelable CREATOR lookup for the library type, also deserves a look, because a subclass instance now flows into library code.

Tests should pin four things. A record from newRecordBuilder() must be passable to a method typed on the library record, and its fields must read back the same through both types. A default-constructed record must keep the old defaults, especially taskId, hashSize and the empty statistics strings. A Parcel round trip must preserve every field. The builder path must still not apply hashSize's default.